Several classes use throwaway local variable names that say nothing about what they hold: `asdf` in the Util encryption helpers, `json1` and `postsObj2`/`postsObj3` in the fragments, and a misspelled `cncleButton`. These make the code harder to read and review. The variables should get descriptive names, and behaviour must stay exactly the same.

In Util, both methods run `cipher.doFinal(raw)` in decrypt mode and store the result in a byte array called `asdf`. That array is then turned into a String. The name hides the fact that these bytes are the decrypted output, so I'll rename it `decryptedBytes` in both places. In the first method the decrypted String is built but never used, and the method still returns `Arrays.toString(raw)`. The empty catch blocks also stay. I'm not changing logic here, only names. Cleaning those up belongs in a separate change, so this one stays a pure rename that's easy to review.

The same naming issue shows up elsewhere, so I'm fixing it in one pass. In HealthFragment, HomeFragment and FullInfo, the JSON objects get names that match their keys: `bannerImage`, `image` and `bannerIcon`. In SettingFragment, `cncleButton` becomes `cancelButton`. Every use of each variable has to be updated along with its declaration. In FullInfo I need to keep the image-to-view mapping exactly as it is: `banner_image` goes into `imageView`, and `banner_icon` goes into `iv_banner_icon`. No new test is needed, but the project should still compile and the existing behaviour should not change.